Orders created by a player on a scoreboard team should stay visible to teammates after the server restarts. Today a teammate who rejoins after a restart and opens an order terminal probably doesn't see orders made by their team before the restart, which breaks shared team workflows.

The only code I can check here is the test, so the cause is partly inference. Before a restart, Player and Bob are both on team red, and Player creates an order. After the restart, Bob rejoins, places an order terminal and uses it. He should see one active order available to him, but probably sees none. My guess is that order sharing relies on team membership that lives only in memory. Either the saved order keeps no record of its team, or the check runs before the team is known again. I still need to look at how orders are persisted and how the visibility filter decides team membership.

The fix should make team sharing survive a reload. I prefer checking the scoreboard team at view time, or saving the team name with the order, rather than rebuilding per-player links when a player joins. The test needs to pin down the exact message "Bob > Order Terminal: 1 active order(s) available to you." after restart and rejoin, including the terminal being opened and closed once before the check.